The foreground notification setup in LockScreenService names a local RemoteViews variable `mRemoteViews`. The `m` prefix is meant for member fields, so this local reads like a field and misleads anyone reading the code. Give it a plain local-variable name, with no change in behaviour.

On API 26 and above, the service inflates `R.layout.notification_layout` into a RemoteViews and builds a launch intent with a "from"="notify" extra. It wraps that intent in a PendingIntent with the fixed request code 11452 and FLAG_UPDATE_CURRENT. Then it hands everything to `NotificationHelper.showForeground` with channel "normal" and id 1005. The RemoteViews is held in a local called `mRemoteViews`, even though the `m` prefix marks member fields. A reader could assume the views are kept on the service and reused elsewhere.

I'll rename it to `remoteViews` and update its one use in the `showForeground` call. I won't turn it into a real field, because nothing needs the views after the notification is posted. The RemoteViews construction, the intent extras, the request code, the flag and the notification id all stay as they are. No test can tell the difference in behaviour. Building the project and checking that the notification still appears on API 26+ is enough.